Our Robolectric screen tests press buttons and list rows by calling performClick directly, then idling the session by hand. That works even when a view is hidden, has never been laid out, or sits in a page the user could not reach, so a test can pass on a screen a real user could not operate. The QR scanner tests also hand-measure the connect sheet's pager so its rows exist at all. Taps in these tests should act only on what is actually on screen, fail clearly otherwise, and settle the app afterwards, without per-test layout workarounds.

Right now each test in LocationReservationsTest reaches into the view tree and fires performClick itself. It does this on the horizontal segment menu row from Screens.row, on view_select_location and on view_building. After some of those clicks it calls StandInSession.idle(). List rows go through Screens.tapRow, and bottom sheets through Screens.pickInSheet(activity, text). None of these ask whether the target is visible or has a size. The scanner tests in the other files go further: before they touch a row in the connect sheet they measure the ViewPager2 to a fixed size, lay it out by hand, and idle. Without that, the page's RecyclerView has nothing laid out to tap.

So the cause is that our tap primitive is a bare method call on a View. It skips the conditions a user depends on: the view is attached, visible, laid out with a non-zero size, and the main looper has drained once the click has run. Tests written this way quietly depend on layout state they never assert. The idle call is easy to forget, as the filter test shows, where the building click has no idle after it.

I want one shared tap helper in the testing package next to StandInSession. It should check that the view is really shown, perform the click, then settle. I also want a way to settle layout on its own, so the pager hack in pickOnPage and layOutPage can go. On the Screens side, row lookup and row tapping get "shown" variants that only return or tap rows that are laid out on screen, replacing row and tapRow. I'd rather add these as clearly named functions than change tapRow quietly. Changing it in place would hide which call sites had been relying on off-screen rows. Sheet picking should take a FragmentManager instead of an activity. It is then probably usable for sheets hosted by a fragment's child manager as well. Here I pass getSupportFragmentManager() from the filter and detail activities.

Some edge cases need care. The segment menu is a custom view, CydedorHorizontalSegmentMenu, and its row has to be shown before tapping it makes sense, so I wrap shownRow in the tap rather than calling performClick. Rows tapped with 0 as the child id probably mean the row itself, while the timeslot rows target R.id.card_select. The shown check has to apply to that child, not only the row. The detail screen opens its sheet from shadowOf(detail).clickMenuItem, which stays as it is. After that, the pick has to find the sheet through the activity's fragment manager.

Every test that used tapRow, pickInSheet or a raw performClick plus idle moves over. That covers this file, LocationsTest, ScannedCodesTest and ScannerMoreTest, plus whatever else uses the old helpers, which I still need to search for. Once the manual measure is gone, the View and ViewPager2 imports in the scanner tests are no longer needed. I should also check whether anything still calls Screens.row, tapRow or pickInSheet before deciding whether to keep them.

For coverage, the existing journeys should keep passing through the new helpers. That proves the screens really lay out the rows we tap. I'll add a scanner case, unknownCodeIsConnectedToABuilding. It enters an unknown code, picks Harbour Works and then North Wing on the pager pages, and taps view_connect_to. It then expects a rescan to report "North Wing" as the object name, which exercises the settle path with no hand layout. It would also be worth a small check that tapping a hidden or unlaid view fails loudly instead of clicking.